The launcher class still depends on the old `com.elvorix.base` helpers. Those helpers now live in `com.elvorix.util`, and several of their method names have changed, so the class no longer fits the code around it.

It should build against the new helpers and keep the same behaviour:
- the same launch steps, reported in the same order;
- the same error codes and the same dialogs;
- the same exception logging;
- the same config reading, logic loading and game start.

Callers that begin the launch will now call `start(reporter, callback)` instead of `init`. This matters because the launcher is the first thing the app runs, and right now it can't run at all.

The launcher pulls its helpers from the `base` package: `AppLogger`, `AssetTextReader`, `DownloadTask`, `InstallHelper`, `LogicFile`, `MetaDataReader` and others. It talks to several contracts by their old names:
- `reporter.report(n)` for each stage;
- `callback.onResult(0)` when the game starts;
- `AppLogger.error(e)` for exceptions;
- `AppLogger.showDialog` fed with strings already translated through `activity.resources.translate`;
- `AssetTextReader.readAsset(context, ...)` for `platform.json` and `package.json`;
- `MetaDataReader.readValue` for the APPID;
- `localLogic.parse` for the installed logic file.

The helpers now sit in `com.elvorix.util` under new names. The class won't compile until every call site follows them. So this is mostly a careful rename with no change in logic.

I point the imports at `util` and rename each call:
- stage reports go through `onStep`, keeping the same stage numbers (1, 2, 3, 4, 5, 7, 8, 9);
- the start signal goes through `callback.onEvent(0)`;
- exceptions are logged with `AppLogger.logException(e)`, while the plain `AppLogger.error(String)` lines stay as they are;
- the APPID comes from `MetaDataReader.getValue`;
- the local logic is loaded with `localLogic.load`.

The config reads become `AssetTextReader.readTo(InstallHelper.getContext().getResources(), name, writer)`, since the reader now takes `Resources` rather than a `Context`. The public entry point becomes `start(reporter, callback)`, and every caller of `init` has to be renamed along with it.

For the dialogs I have two options. I could keep translating here and call a logger-side dialog helper. Instead I hand the raw keys ("ERROR", "RETRY", "REPAIR", "QUIT") and the message to the activity's own `showDialog`. The activity owns the resources, so translating there removes the three repeated `translate` chains from this class. It also keeps the dialog code in one place.

The catch is the abort dialog, which passes `null` as its second button. The activity's `showDialog` must not try to translate a null key, and it must leave that button out. I still need to check that. The message passed in is the result of `getMessage(code, args)`, and it was translated before, so the activity must translate the message too, not just the button labels.

Several methods go from private to package-private:
- `queryVersion`
- `onLogicWritten`
- `showRetryDialog`
- `parseVersionInfo`
- `exitApp`
- `syncLogicFiles`

The handler and callback objects all take `this`: `DownloadRetryHandler`, `DownloadFailureHandler`, `VersionFetchHandler`, `LaunchRetryCallback`, `LaunchDefaultCallback`. They probably call back into these methods. If those handlers are separate classes in the same package, they need package access, so I widen these rather than route calls through extra wrappers. Nothing outside the package gains access.

The `DownloadTask` constructor in `util` still takes `(resQueryUrl, resUrl, eventListener, downloadListener)`, so `downloadFiles` should need no change beyond the import. I should confirm that `getStampDir`, `copyAsset`, `writeStamp`, `readFile`, `deleteRecursive` and `getLibsDir` all exist in the new `AssetTextReader`. I've seen some of them, but not all.

A test should check that:
- `start` records the reporter and callback, and drives `checkEnvironment(0, "success")`;
- the stages reach `onStep` in the same order as before;
- a failed version parse shows the retry dialog with code -4, a failed config load the fatal error -2, and a bad local logic file error -7;
- each dialog receives untranslated keys, and the abort dialog's null button shows as absent;
- a successful start ends with `onEvent(0)`.